The tank game result dialog, like several sibling dialogs, is written against a fragment dialog base class with unreadable member names (c.l.a.c_2, a(false, false), f0, d(...), reflective fields "h0" and "i0"). Nobody can tell at a glance which lifecycle callback or call is which, and the code cannot move to the standard AndroidX fragment library. I want these dialogs on androidx.fragment.app.DialogFragment with its normal, named API. Behaviour must stay exactly as it is: the 15 second countdown, the back key being swallowed, no cancel on outside touch, and the same show and dismiss semantics.

Today GameResultDialog extends c.l.a.c_2 and overrides methods whose names say nothing: f(Bundle) returns the dialog, a(LayoutInflater, ViewGroup, Bundle) builds the view, and b(Bundle) is the create hook. Inside the view builder it reaches into a field f0 for the dialog window and calls d(autoClose) to set cancelability. cancelCountdown closes the dialog with a(false, false) before clearing the timer handler. A custom a(c.l.a.i_2, String) show method reflectively sets inherited fields "h0" to false and "i0" to true. It then builds a transaction through manager.a(), ft.a(0, this, tag, 1) and ft.b(). Going by the surrounding comments, these are the dismissed and shown-by-me flags, an add transaction and a commit.

The problem is that the members are unnamed. Maintaining this means decoding each letter, and the class cannot sit on a standard fragment library. The fix is to rebase it on androidx.fragment.app.DialogFragment and use the real names: onCreateDialog, onCreateView, onCreate, setCancelable, getDialog(), and dismiss(). The show method becomes show(FragmentManager, String). For the transaction that means beginTransaction, add(this, tag) and commitAllowingStateLoss. The reflective lookups target mDismissed and mShownByMe on DialogFragment.

I am keeping the reflective show rather than just calling the stock DialogFragment.show. The stock version commits without allowing state loss. As far as I can tell, the hand-written version exists to set the same flags while committing leniently, so the result dialog can appear even after state has been saved. Replacing it would change when the dialog can throw. I am mapping a(false, false) to dismiss(), because that is the non-state-loss, non-framework dismissal path. I should confirm ft.b() really was the state-loss-allowing commit. If it was a plain commit, the new call loosens behaviour slightly, but it matches what the sibling dialogs are getting.

Edge cases. The reflection still depends on private field names. If a future AndroidX release renames mDismissed or mShownByMe, NoSuchFieldException is caught, a stack trace is printed, and the transaction still commits. That is the same fallback the old "h0"/"i0" code had. getDialog() in onCreateView replaces direct field access. It is probably non-null here because the dialog is created before the view when the fragment shows as a dialog, but that ordering is worth checking against the AndroidX version in use. The countdown ordering stays as it is: dismiss first, then remove pending messages. The comment warns that scheduleTick must not run once the handler is null, and that constraint is unchanged.

This cannot land alone. CountdownDialog, TankTrackUsersDialog, GameResultDialog2 and probably more dialogs share the same base class and the same reflective show. They all need the same rebasing, including CountdownDialog's style setup becoming setStyle(1, R.style.LoadingDialog). Callers that invoke a(manager, tag) with a c.l.a.i_2 must switch to show with an androidx FragmentManager. Any other c.l.a.q imports must go.

A test should show GameResultDialog through show(manager, tag) and assert that it is added under that tag and visible. It should check that cancelability follows autoClose, that outside touches do not cancel, and that the back key is consumed. It should also check that cancelCountdown dismisses the dialog and leaves no pending tick messages. Another useful test would show the dialog after the host's state is saved, to confirm the lenient commit does not throw.